The reading tests leave two user paths unchecked. The first is sample reading: nobody checks that dragging the progress bar moves playback and the time label. Nobody checks that the completion dialog shows when the sample ends, or that choosing its negative option closes the screen. The second is the liked-readings list: the swipe-down-to-close test never plays anything. So it cannot show that audio stops when the screen is dismissed. Both are easy to break without anyone noticing. The tests should cover seeking, finishing and leaving a sample, and should show that closing the list while audio plays leaves nothing playing.

The sample-reading test starts playback and waits for the play/pause icon to show the playing state. Nothing touches the SeekBar with id progress. In the liked-list test, the second ReadLikeListActivity is set up and then given a bare idle(). The sliding view is then dragged past its dragRange and the test asserts that the activity is finishing. No row is ever clicked, so the audio controller is idle the whole time. The test would pass even if audio kept playing after the swipe closed the screen, which is the case I care about.

For seeking, I plan to use Robolectric's shadowOf(bar).onSeekBarChangeListener and call start-tracking, set progress to 2000, then stop-tracking. That is the same sequence a real drag produces. Setting the progress alone would skip the stop handler, and that handler is probably where the seek and label update happen. Right after the seek I can assert that tv_current reads "00:02". Player position changes asynchronously, so I wait for aliVodPlayerHelper.getCurrentPosition() to reach at least 2000. I then wait for a ReadCompleteDialogFragment to appear in supportFragmentManager and click its btnNegative. The activity should then be finishing.

For the list test, I replace the idle() with a wait until the RecyclerView listView has 3 children. Then I click the first row and wait until getAudioPlayController().isPlaying() is true. The drag and the finishing assertion stay the same, followed by a new check that the controller is no longer playing. If that check fails, the dismiss path needs to stop playback. Waiting on conditions rather than fixed idles avoids flakiness, because the list loads asynchronously. The recite tests are being extended in the same way.